The room-selection screen used in door access authorization ("门禁授权-选择房间") does not line up with the project's real APIs. Its pull-to-refresh setup uses a handler type and methods whose names carry no meaning. It imports the tree node type from the wrong package. It calls a component method that the app component may no longer offer. I want this screen to build against the actual pull-to-refresh library, tree model and dependency graph, and to read clearly. Its behaviour should stay as it is: pull-to-refresh only at the top, the empty view's action starting a refresh, and the header clearing once loading ends.

Right now `RoomSelectActivity` sets up its `PtrFrameLayout` by calling `j(true)` and `setPullToRefresh(true)`. It then passes in an anonymous `b_2` whose `a` reloads the room tree and whose `b` allows a pull only when `roomTreeList` is null or cannot scroll up. The empty view's action calls `g(false)`, and `stopRefreshing` calls `C()`. `TreeNode` comes from `tree`. Injection goes through `getAppComponent().plus(createPresenter())`. The file already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`, so the frame is that library's class. The other calls should therefore use the library's own public names: `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, plus `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`. The single-letter names have no clear meaning, and they probably do not resolve against the library.

I'll replace each call with its named counterpart and keep the arguments: `true` for the horizontal-move switch, `false` for `autoRefresh`. The refresh check keeps its null-or-at-top logic, so a list that has not been laid out yet still allows a pull. I'll point the `TreeNode` import at `app.tree`, which is where `OpenAuthorityTreeFragment` already gets it. The same rename is being made across sibling screens: `OpenAuthorityTreeFragment` uses the same handler shape, and `QrpEditPasswordActivity` uses `autoRefresh`. Doing it here in the same way keeps the screens consistent.

For injection, `QrpEditPasswordActivity` and the new `FunctionCardFragment` both go through `plusSessionSubcomponent`, so I'll switch this screen to that method too. I still need to check that the app component declares it with a parameter that accepts what `createPresenter()` returns. I'll make the injected `presenter` and `cardRepository` fields public, as the sibling classes do. Dagger field injection only needs them to be non-private, so public is probably there so that generated code in another package can set them. I'll also widen `onCreate` to public to match the other activities; widening an override is legal.

A test should pin down the following. `presenter` and `cardRepository` are non-null after `injectDependencies`. `checkCanDoRefresh` returns true when the list is null or at the top, and false once it has scrolled. `onRefreshBegin` triggers `loadRoomTree`. The empty view's action starts an automatic refresh. `stopRefreshing` completes the refresh so the header goes away.